Several methods in the SDK implementation class carry API-level annotations written as bare integers, such as 12 on initialize and 5 on login, showUserCenter, showContact, toContactView and showChat. A reader cannot tell which Android release those numbers mean without looking them up. Lint and code review also tend to flag magic numbers. The annotations should name the platform version they stand for. The minimum levels must stay exactly as they are, so callers and lint checks see the same requirements as today, only written readably.

Today the class annotates initialize with @RequiresApi(api = 12). It annotates login, showUserCenter, showContact, the private toContactView and the private showChat with @RequiresApi(api = 5). The numbers work, but they hide intent. A maintainer has to remember that 12 is Honeycomb MR1 and 5 is Eclair to judge whether a requirement still matters against the project's minimum SDK.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12 and ECLAIR for 5. These are compile-time constants with the same values, so the annotation semantics and lint results do not change. I could drop the annotations altogether, since these levels are probably below any realistic minSdk. That would change what lint enforces, though, and is a separate decision, so I am only making the existing requirements readable here. I also will not raise or merge any levels.

The only extra work is making sure Build (android.os.Build) is imported in this file. If the file already uses Build elsewhere, nothing more is needed; I still need to check. No other file changes. Behaviour at runtime is identical because annotations carry no logic. The right check is a clean compile plus a lint run that reports the same NewApi/RequiresApi findings as before. A unit test adds nothing here, though one could assert that ECLAIR equals 5 and HONEYCOMB_MR1 equals 12 if we want the equivalence pinned down.